In the port-assignment code, the per-node array that records each node's position inside its own layer is called `layerIndex`, and the comparator constructor parameter uses the same name. A reader will take that to mean the layer number, but it holds the node's rank within the layer. The naming should say what the value actually is, matching related code, so the edge-ordering logic is not misread.

In `assignPorts`, the array is filled by walking each layer's `NodeList` and storing a running `position` counter under `nc.node().index()`. So the value is the node's rank from left to right within its layer, never the layer number. The array then goes into two `PortOrderComparator` instances, one for incoming edges and one for outgoing edges, and the constructor keeps it as `positions`. The comments next to it already speak of ranks, so the name `layerIndex` contradicts both the loop and the comments. Someone could easily think the comparator sorts by layer. I'll rename the local variable and the constructor parameter to `positionInLayer`. The field `positions` already reads correctly, so I'll keep it.

The same confusion probably exists elsewhere. The `LayerComparator` in the same-layer edge code uses a `DataProvider` named `layerIndex`, and the edge label placer has `node2layer`. I'll give all of them the same name so the concept reads consistently. This is a pure rename with no change in behaviour. A test only has to show that port order, and therefore the resulting layouts, stay exactly as before, which the existing layout tests should already cover once everything compiles.